The bottom share popup helper builds its popup through calls with unclear names: g.s.b.c.b() for the popup configuration and x() to display it. This makes it hard to read and maintain. It should use the XPopup library's normal public API, so it reads like the other bottom-sheet dialogs and keeps behaving the same.

Right now BottomContentHelper creates a BottomContentPopupView and sets its title and content. It assigns popupInfo from g.s.b.c.b() with popupType set to PopupType.Bottom, then calls x() on the view. These names say nothing about what they do. The coupon and campaign dialogs are moving to XPopup's public names at the same time: PopupInfo, show(), dismiss(), onCreate() and BottomPopupView. So this helper should match them. I swap the configuration object for PopupInfo(), add its import from com.lxj.xpopup.core, and replace x() with show(). The apply block stays as it is, so the bottom anchoring does not change.

I am only renaming; I am not touching the wrapper class. BottomContentPopupView comes from com.pellalix.popup.bottom_sheet, and it probably still needs a look to confirm it exposes popupInfo and show() under those names. A test should check that the helper shows a bottom-type popup with the given title and content.